The reminder frequency screen no longer builds against the current shared UI code. Its fragment still uses the older API. It assigns the toolbar title as a property. It registers its list cells with `Cell.Listener` lambdas that give no type argument. It passes the picker dialog's completion callback under a parameter name the dialog no longer accepts. The fragment should compile against the current base fragment, cell adapter and picker dialog and behave exactly as before: an empty title, the same rows, the same taps, and the same dialog results reaching the presenter.

In `onViewCreated`, `CcmReminderFrequencyFragment` assigns `toolbarTitle = ""`, which only works while the base fragment exposes a Java-style getter/setter pair. Other screens in the same area already call `setToolbarTitle(...)`, so I'll switch to the explicit call. The title stays empty. `prepareAdapter` registers four cells with `Cell.Listener { ... }`. Kotlin can no longer infer the listener's type parameter from those lambdas, probably because `Cell.Listener` is now a generic fun interface. When the lambda body ignores its argument or casts it, nothing pins the type down. The picker dialog call passes the done callback as `texts = { key, chosenItems -> ... }`. That callback is the action that dispatches on `CcmReminderUiFieldType` and calls presenter methods such as `selectWeeklyRepeatInterval`, so the parameter should be named `onDoneAction`.

For the listeners, I could rely on the `registerCell` overload to infer the type, as `ProfileFragment` does with a trailing lambda. I'd rather write the explicit `Cell.Listener<HeaderTextCellModel>`, `<CommonTextCellModel>`, `<CcmSelectFrequencyCellModel>` and `<CcmReminderPreviewCellModel>`. Each argument matches the model class registered beside it, and it keeps the call shape unchanged. I'm leaving the existing `item as? ...` safe casts in place. They become redundant but harmless. `selectReminderFrequency(model?.frequency)` and the row-key dispatch still see the same values.

There is one edge to check. `CcmFrequencyPickersHelper.getRepeatIntervalFromCustomPickers` now returns a nullable interval when the quantity or type wheel is missing. If this fragment passes its result straight into a presenter setter, that call site needs a look so the types still line up. Either the presenter accepts null or the fragment skips the update. Behaviour should not change, and any existing adapter tests, such as the new cell adapter selection test, cover the listener wiring. A test for this screen should confirm two things: tapping a frequency row reaches `selectReminderFrequency`, and confirming the weekly picker reaches `selectWeeklyRepeatInterval`.